The helpers that check and split a server's reply string live in a class called ContextDrawables, a name that says nothing about replies. Callers that parse write results are hard to read and hard to find. The helpers should sit under a name that matches what they do, and behaviour must stay the same.

Right now, in the availability-type branch of DispatchRunnable, the string returned by RequestSender.INSTANCE.send is checked with ContextDrawables.isEmpty and split with ContextDrawables.split(writeResult, true). The code then expects six fields and treats the reply as a success only when the fifth field is "OK". The name ContextDrawables points to drawables or resources, not to reply parsing, so a reader has to open the class to learn that it does string splitting. I'm renaming the class to ServerReply in app.helpers rather than adding a new class alongside it. A second class would leave two names for the same logic.

This is only a rename. The six-field check and the "OK" comparison stay exactly as they are, and the arguments to split do not change. Every other file that imports ContextDrawables also needs updating, and I still need to search the project for those. If the class has any drawable-related members, I have to check whether they belong somewhere else. A test should confirm that a six-field reply with "OK" in the fifth field still counts as success, and that empty or malformed replies still fail.